BoardChooser in app.menu2 no longer compiles against the current shared types. It still refers to the older event bus, geometry, navigation and sharing-config types, while its base class ItemChooser and its sibling choosers now use the new ones. It needs to line up with them so the menu package builds again and the board picker keeps working the same way.

BoardChooser currently imports EventBus and GameEvent from the bare events package, Size from geom, ScreenNavigator from nav and LayoutConfig from sharing. ItemChooser is being moved to app.events, navigation.BoardActions, a sharing.SharingFlag for the injected config, and app.config.LayoutConfig for sizes. Once that happens, the super call and the getItemSize override in BoardChooser stop matching the base class. So I am swapping the imports and constructor parameter types: SharingFlag for the provided config, BoardActions for the screen, and the app.config layout type for the scaled size. getItemSize returns a new app.config.LayoutConfig(250, 200), keeping the same dimensions.

There is a naming clash. The old sharing.LayoutConfig import goes away, but the size type is also called LayoutConfig, so I write app.config.LayoutConfig in full to keep it apart from the sharing types. I am keeping the parameter names, layoutConfig and scaledSize, so the body and the factory calls stay as they are. AvatarChooser gets the same treatment. The generated AutoFactory for BoardChooser will change its signature, so I still need to check its callers. A compile check is the real test. After that, a quick check that getItemSize still returns 250 by 200 and that the back button still comes first in the bar.